If the home screen is closed within five seconds of opening, its delayed native-ad load still fires afterwards. It can then try to load and show an ad for a screen that no longer has a view. Leaving Home before the delay ends should leave no ad work pending.

HomeFragment creates a fresh local Handler in onViewCreated and posts a runnable delayed by 5000 ms. When it runs, it calls loadNativeAd unless the app is premium. Nothing keeps a reference to that handler, so onDestroyView has no way to cancel it. The ad callback then calls requireView(), which throws once the view is gone. I'll move the handler to a field and call removeCallbacksAndMessages(null) in onDestroyView, next to unregisterReceiver. Tying cleanup to the view lifecycle fits the existing receiver pattern. An ad request already in flight can still deliver after the view is torn down, so the forUnifiedNativeAd callback also needs to return early when view is null.

For the test, I'll launch Home, pause, stop and destroy it before the delay ends, then idle. After that I'll assert that the main looper's next scheduled task time is Duration.ZERO, which means no ad load is still queued.